Unit tests for the social screens cannot reach what they need to check or stub. In SocialNetworkViewModel the search delegate, the relationship manager and the event handler are private. Tests in the same module should be able to reach them directly, without reflection or running the whole UI flow.

In SocialNetworkViewModel, searchUsersDelegate and followersManager are private constructor properties, and handleEvent is a private function. Events reach handleEvent only through the view model's public entry point, and that path also fires analytics tracking. So a test cannot call the follow-button branch by itself or check which collaborator it used. I plan to make these three members internal rather than public. Internal opens them to tests in the same module but keeps them out of the module's public API. I also prefer this to adding test-only hooks, and it keeps the constructor unchanged.

The same widening happens in FollowersDelegate, LeaderboardViewModel and FollowersViewModel, so the whole social feature follows one pattern. Behaviour does not change. Tests should call handleEvent with OnFollowButtonClick and check how the follow path and followersManager react.